The voucher-buying job test stops at checking the order page's voucher cards. It never checks that the bought vouchers show up anywhere else in the app. We want it to go further. It should check that a card shows its validity period. It should also check that opening Me → Vouchers afterwards counts the newly bought vouchers together with the one the seed already gives the user. The point is that a regression between buying and owning gets caught. The test should also run under its own user, so it does not share state with the other voucher tests.

Right now the buying test logs in as "u-voucher", forgets "/api/wallet/voucher" so the server starts fresh, and walks through the buy flow to the order page. On the drinks card it checks the discount container, "20%" and "OFF". Nothing checks the expiry label, and nothing follows up in the user's voucher overview. So the flow can pass even if the bought vouchers never reach the user's list.

I want to extend the end of this test. First I'll check that tv_voucher_exp_time reads "Valid: 2026-12-01 - 2027-01-31". Then I'll build a VoucherActivity with Robolectric and wait with Screens.idleUntil until tvVoucherVoucherNum reads "Vouchers (5)": the four bought plus the seed's one. The overview loads asynchronously, so an idle-wait fits better than a direct assert. VoucherActivity needs a new import, and the test reads its binding field directly, which probably means the binding has to be accessible from the test package. That needs a look.

The count depends on per-user state on the stub backend. So I'll switch this test to its own user, "u-voucher-buy". That way vouchers claimed by other tests under "u-voucher" can't inflate or deflate the number. Other job tests are gaining similar follow-through checks: the rewards test counts vouchers, and the spin and shake tests check balances. The backend stub probably needs to track vouchers per user for these counts to hold, and that belongs in other files.